Building EventBus messages and highlighted notice text goes through several small framework helpers with overlapping names. This screen uses one, and other screens use different ones for the same purpose. We want every screen to use one consolidated set of utilities, so the redundant helpers can go and readers no longer have to work out which one applies.

When a rejection is submitted successfully, this activity shows the "提交成功" toast. It then posts four EventBus messages with codes 30583, 8260, 8261 and 8263, each built by EventFactory.createMessage, and finishes. The pass screen posts 30583 and 8260 through the same factory. The verify screen builds its message with EventMessageUtil.create and its notice span with SpanTextUtil. Two names for the same job is the problem. I'm moving this screen onto MessageUtils.createMessage because the pass screen is switching to that same call, and the two screens post overlapping codes.

Only the import and the four call sites change here. The codes, their order, the toast and the finish() call stay the same. The verify screen uses MessageUtils.create rather than createMessage, so I still need to check that MessageUtils exposes both methods and that they build equivalent messages. I also need to confirm nothing else still imports EventFactory before it is removed. A test should check that a rejection still posts exactly those four codes, in order, before finishing.